The parameter of toggleTelestrationView in VideoControllerView is named with the "m" prefix that the codebase reserves for member fields. Readers could take it for a field. Rename it to a plain local-style name so that it reads correctly. Behaviour must not change.

toggleTelestrationView takes a boolean called mIsVisible. Because of the "m" prefix, it looks like one of the class's own fields, such as mPlayHandler or mOnTelestrationListener, but it is just the argument. The method uses it three times. It picks the branch that hides and pauses against the one that shows. It is passed to mOnTelestrationListener.toggleToolbar. And it goes into the TelestrationModeEvent posted on eventBus. I'm renaming it to isVisible and updating all three uses together, so that nothing still points at an unresolved name or, worse, at a real field of that name if one exists. This matches the other naming cleanups going on, like user becoming data in UploaderUtils and reel becoming roster in PlayManager.

Only the parameter name changes, so callers probably need nothing. Java ties arguments to position, not name. The doc comment above the method describes behaviour and never names the parameter, so it can stay as it is. Existing tests for entering and leaving telestration mode should still pass. One worth keeping checks that toggleToolbar and the posted event both get the same value that was passed in.